CSV export from SQL produces broken files. A value containing a comma or a double quote is split across columns, so the file no longer matches its header. Exporting to a bare file name with no directory also fails instead of writing the file next to the working directory. Exports should give well-formed CSV for any value, and plain file names should work. Previewing a scrollable result set from the first row should return that first row.

Today `SqlExporter` writes each CSV header and row with `StringUtils.join(..., ",")`. Nothing is quoted, so `say "hi", bye` becomes two cells with raw quotes. I'll build each line through one static helper that runs every non-null value through `StringEscapeUtils.escapeCsv` and writes null as an empty cell. `StaticDataExporter` joins rows the same way, so it should call the same helper rather than keep its own copy. Fixing this in the writer is better than escaping inside `getRow`, because xls and dbf output must keep the raw values.

A bare `exportPath` breaks for another reason. `new File(name).getParentFile()` is null, so the `exists()` check fails before anything is written. Calling `getAbsoluteFile()` first resolves the name against the working directory.

The test exports `select cast(null as INTEGER) N, 'say "hi", bye' T` to a bare, time-stamped name with `lineSeparator` set to "\n". It checks the exact text, with an empty first cell and doubled quotes inside one quoted cell, and deletes the file in a finally block. I'll also rerun the scrollable preview with `start` 0 and expect the first row's value 1. How preview positions the cursor at start 0 still needs a look.